The download manager code relies on two fields of the Panel canvas whose names say nothing: a static font field called `a_3` and a boolean called `b`. These fields are read and written in several places, including the download view's drawing code, its Back-key handling and the main command listener. A reader cannot tell from the names what they hold. The static one is the font for every text measurement and draw call in the manager. The boolean says whether the manager is currently shown. Please give both fields descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Panel holds a static Font initialised with Font.getDefaultFont(), currently named `a_3`. The download view uses it everywhere text is sized or drawn. It sets rowHeight from the font height plus 4. It checks whether a detail string fits with stringWidth against width minus 3. It wraps long strings one character at a time with charWidth. It fits the speed text against the file name. It sizes the popup menu from the width of the "Chi tiết Download" label. It also passes the font to graphics.setFont before painting. The boolean `b` starts true. Panel's paint and keyPressed only forward to DownLoadView.instance while it is set. The -7 key in the view clears it, after which Panel returns the display to mainScreen. The command listener sets it back to true before showing the panel again. Panel's javadoc already says what `b` means, but the name itself carries none of that.

I'll rename the font to `font` and the flag to `managerShown`. I'm keeping each field where it is, with the same type and static-ness. I could move the font into the view or give the flag an accessor. That would change structure and visibility for no functional gain, and it would risk altering when the font is initialised. A plain rename keeps the default-font initialisation and the flag's starting value of true exactly as they are.

Every reference has to follow the rename. In this file that means the row-height setup, the detail-row drawing and wrapping, the list painting with its speed/name fit check, the popup menu width, and the -7 branch that clears the flag. Panel needs its declarations renamed, along with the paint check and both checks in keyPressed. The check after forwarding matters most, because it detects that the view just cleared the flag. The command listener's reset to true must be renamed too. Because Java resolves these fields at compile time, a missed reference simply fails to build. A search for any leftover `a_3` or `.b` on a Panel across the project is still worthwhile.

There is no logic to test beyond regression. A check should confirm two things. First, pressing -7 in the manager hides it and shows the main screen. Second, choosing a non-ITEM command brings the manager back and repaints it. Layout should also match the old output: same row height, same wrapping points and same menu width.